The test for the home screen's Info list checks too many things at once. It turns the survey off, moves Terms of Use through its billing value and removes About Mellavo, all in one case. The wanted test checks only two things, against the event's own feature settings: organisers also see Questions, and a feature the event lacks is left out of the list.

The current test, infoListsOnlyFeaturesOnInBillingOrderAndQuestionsOnlyForOrganisers, changes three fixture values under GANAPP/DEMO27/features/infoSettings before it signs in as "organizer". It sets survey/status to false, termsOfUse/billing to 2 and aboutMellavo to null. It then expects a list with no Survey and with Terms of Use in third place. So one assertion carries the status filter, the billing order, the missing-feature rule and the organiser-only Questions entry. If any one of these breaks, the failure does not say which.

I am narrowing it to the two points its new name states: organisersAlsoGetQuestionsAndAFeatureTheEventLacksIsLeftOut. Only aboutMellavo is cleared, and the other features keep their fixture values. The expected list then follows the fixture's own order: Survey now appears between Event Feedback and Questions, and Terms of Use comes last. About Mellavo stays absent and Questions stays present for the organiser. The status and billing behaviour is no longer covered by this test, so I still need to check whether another test covers it. The list is read with infoTitles on R.id.main_info, the same as before.